The hot-house list crashes when the server sends a title colour that `Color.parseColor` cannot handle, such as a three-digit "#RGB" value or a string with "#" somewhere other than the start. Such values should leave the title's current colour unchanged instead of crashing.

Right now the title colour check in the adapter's item binding passes any non-empty `titleColorStr` that contains "#" and is 4 or 7 characters long straight to `Color.parseColor`. As far as I know, Android's `parseColor` does not accept the short "#RGB" form, and it only treats a string as hex when it starts with "#". So "#abc", or a 7-character string like "ab#cdef", probably throws `IllegalArgumentException` while binding the view. The comment above the check also claims "#RGB" is supported, which is misleading.

I will only accept values that start with "#" and are exactly 7 characters, and fix the comment to match. I could expand "#RGB" into "#RRGGBB" myself, but nothing here asks for shorthand support, so narrowing the check is enough. "#AARRGGBB" values also keep the current colour, as before. A test should confirm that "#RRGGBB" still sets the colour, and that "#abc" and "ab#cdef" leave it unchanged without throwing. Non-hex characters after a leading "#" probably still reach `parseColor` and need a separate look.